The camera list screen and the screens it opens pass bare integers for three unrelated things: context-menu choices, the "view" extra that picks which wizard or preference page to show, and each camera's connection state. The same number means different things in different places. A 0 or a 4 is one page in the wizard and another in the preferences, and 1 to 4 are connection states elsewhere. That makes the state-refresh logic and the navigation code hard to read and easy to break. I want every one of these values expressed by a meaningful name, with no change in behaviour.

Today `onContextItemSelected` switches on 0 to 3 for view, modify, delete and "more". It passes a raw "view" extra: 4 opens the wizard in modify mode, 0 opens the preference settings page, and 0 also opens the wizard's add-option page from `showAddOpt`. The about entry passes 25. The refresh code works in integers too. `startRefresh` forces every camera into state 1. `updateCameraState` turns native session results into states 0 to 4 under three modes: force, autofresh, and passive. Its doc comment can only explain the states as "above 0 gives 3, -2 gives 4", which shows the problem plainly.

The root cause is that the meaning of each number lives only in the reader's head or in comments. The "view" extra is the worst case, because its meaning depends on which activity receives it. Wizard 0 and preferences 0 are different screens, and so are wizard 4 and preferences 4. Other screens pass the same kind of values: LiveActivity passes 12 for change-password and 0 for settings, EvtListActivity passes 4 for the event selector, and TimerListActivity passes 29 for the timer editor. So the fix has to span those files too.

I will put the constants on the class that owns the meaning, not in one shared table. View types go on the receiving activity as `WizardActivity.WIZARD_VIEW_TYPE_*` (MODIFY, ADDOPT, CHANGEPWD) and `PrefrenceActivity.PREF_VIEW_TYPE_*` (SETTINGS, ABOUT, EVTSELECTOR, TIMER). Camera states go on `JCamera` as `CAMERA_STATE_NONE`, `CONNECTING`, `DISCONNECTED`, `CONNECTED` and `AUTHFAILED`. Menu IDs go on this activity next to the existing `MENU_ID_ADDOPT`. I could have used an enum, but states are stored through `setState(int)` and the extras travel through a Bundle. Plain `static final int` values keep both paths unchanged, and they can still serve as `switch` case labels, which must be compile-time constants.

Not every number is a state. The -2, >0 and 0 tests inside `updateCameraState` compare `native_check_session` return codes, so those stay literal. Only the values assigned to or compared against `status` and `state` as states get names. The initial `status = 0` at the top of the loop is just a reset, so I will leave it alone. I will also rewrite the doc comment and the inline example in state names, including the case where session -1 plus an open returning 7 leaves session 7 connecting, so the comments match the code.

The constants must equal the numbers they replace exactly. Otherwise a stored state or a receiving activity's view switch would quietly pick the wrong branch. I still need to check where the context-menu items are created: if those calls assign IDs 0 to 3 literally, they should use the same `MENU_ID_*` names, or the two ends could drift apart. The receivers, meaning the wizard's and preferences' handling of the "view" extra and whatever code reads camera state, such as the list adapter, should probably switch to the same constants as well, so each number has a single definition.

Any test should show that behaviour is unchanged. Each constant should equal its former literal. `updateCameraState` should still map each native result to the same state in all three modes. For example, in autofresh, a connected camera whose check returns 0 should fall back to connecting, and a -2 should mark it auth-failed. Each menu choice and entry point should still open the same activity with the same view extra.